The person-side and company-side test helpers each carry their own copies of the same Robolectric chores: reading a column of texts out of a RecyclerView, scrolling a list to its end, finding a fragment's view, granting camera and storage permissions, and opening the 我的 page. These should live in one shared place, so the two test suites stop drifting apart and new tests don't reinvent them.

Right now MyListsTest reads the position titles of each delivery tab through PersonSteps.rows(list, R.id.positionTv) and compares them with fixed lists. OnlineJobsTest and RecruitCompanyTest use the same rows helper, plus PersonSteps.page and PersonSteps.scrollToEnd. CompanySteps has its own mine(main) helper and grants permissions itself through a shadowOf call. None of this is specific to job seekers or to companies. The row-reading helper is called right next to AppHost.row, AppHost.text and AppHost.settle, so AppHost is where it belongs. I'm naming it column because it collects one view id's text from every row, and AppHost.row already means a single item.

In this file the change is only the call sites: every PersonSteps.rows becomes AppHost.column with the same RecyclerView and id arguments. The expected lists stay exactly as they are, including their order, and that order is what the test checks. So AppHost.column has to return every bound row in adapter order, exactly as rows did. If it only returned the visible children, the paged 10 → 11 checks in the other tests would fail. Once every caller has moved over, the PersonSteps copies can go, and CompanySteps drops its unused imports. The tests themselves are the check that behaviour hasn't changed.